Two problems show up with the helper methods. Reading a bundled asset that doesn't exist or can't be opened crashes the app instead of failing quietly. Tapping send on the contact or feedback forms can freeze the screen while the app checks whether it is online, because that check waits on a server. A missing asset should give the caller nothing and leave the cache untouched. The forms should decide at once whether a connection exists. A stream opened while fetching a server response should also be closed once its line has been read.

readFileFromAssets fills a buffer inside a try/catch. When the asset can't be opened, the buffer probably stays null, and the code goes on to call new String(buffer) and writeJSON2File. So a missing asset ends in a NullPointerException instead of an empty result. I'll return null right after the reader cleanup when buffer is null. That way nothing reaches the cache file named by generateCacheFileName(filePath). I'll update the doc comment to state this. I'd rather do this than write an empty string to the cache, because an empty cache file could later pass for valid cached data. Callers that use the result probably need a look to make sure they handle null.

The three send methods each call isOnline after creating the AlertDialog.Builder and before starting the AsyncTask. The existing comment says isOnline waits for a server request, so the UI thread blocks until that request finishes or times out. I'll switch all three to hasConnection, which sends no request. It needs checking that hasConnection exists with the Context signature these calls use. The tradeoff is that a device with a network but no real reachability gets past the check. The AsyncTask then fails later instead of the UI stalling, which is the better place for that failure. The email validation order in the second method stays as it is.

In the response-reading code, only the first line is taken with readLine, and the BufferedReader is never closed. I'll close it right after the read, inside the existing IOException handling. A test should assert that readFileFromAssets with a nonexistent asset name returns null. Ideally it should also check that no cache file appears for that URL.